There are four off-by-one mistakes in ActionHandler's per-frame logic, and each one shows up in play. When the walkability grid is rebuilt, the cell that maps to the very last tile is never refreshed, so it keeps a stale value. When finished countdown labels or finished page loaders are cleared in the same pass, the entry that slides into the freed slot is skipped for that pass. The periodic reset of actor "marked" flags never clears the last actor, so that actor can stay marked when it shouldn't. All four should cover every element exactly once.

In the grid rebuild, the code computes a row-major index from readOffsetY, readOffsetX and ShortStringDecoder.rowLength. It only writes a cell when the index is less than the tile array length minus one. The comment says that cells whose index reaches the last tile or beyond keep their old value, which matches the check, but that means the check also excludes the last valid index. The fix is to compare against the plain length. That admits exactly the valid indices, and indices that really are out of range still fall through untouched. I'm updating the comment so it states the boundary precisely.

The countdown label loop and the loader loop both iterate forward by index and call BoundsUtil.removeItem while iterating. Removing an element shifts the next one down into slot i, and then the loop's increment steps past it. I'm decrementing i after each removal. That is the smallest change that keeps the existing forward iteration and the removeItem helper. Iterating backwards would also work, but it would restructure both loops, and the loader loop does more work after the removal. In the loader loop, loader is still the local reference, so the releaseLoader call that follows keeps acting on the removed object. The decrement only affects which index is visited next. I should still check that removeItem really removes by shifting and that removing the same element twice can't happen.

The reset of actor marked flags runs to size minus one. That bound makes sense for the pairwise loop that follows, which compares i with later actors, but it is wrong for a simple reset. Only the reset loop gets the full bound; the pairwise loop keeps its minus one. Tests should check that the last tile's grid cell is refreshed, that two consecutive finished labels or loaders are both removed in one pass, and that the last actor's marked flag is cleared on the tick % 50 pass.